Two small readability problems in the home activity: the camera-switch toggle is written as a roundabout ternary, and the onCreate parameter carries an unclear trailing "1" in its name. Both should read idiomatically, with camera switching and startup behaving exactly as before.

When the photo is handled, the code flips mOpenBackCamera so that surfaceCreated opens the other camera the next time the surface is created. Today that flip is spelled as a conditional expression that returns false when the flag is true and true otherwise. That is just boolean negation, so writing it as !mOpenBackCamera gives the same value for both inputs and is easier to read. Separately, onCreate takes its Bundle as savedInstanceState1 and passes it straight to super.onCreate. The trailing digit has no clear purpose, so I rename it to the conventional savedInstanceState.

Before renaming, I should check that nothing else in onCreate refers to savedInstanceState1. In the part I'm looking at, its only use is the super call, but the rest of the method still needs a look. I also need to check that no field named savedInstanceState would end up shadowed. Neither edit changes behaviour. A test would only need to show that each switch opens the other camera, in alternation, and that the activity still starts up normally.